The course screen's presenter still calls helper methods under names that no longer match the rest of the app. Permission and "not open yet" prompts go through one-off accessors and dialog methods, while the other screens have moved to a single config lookup and a shared set of dialogs. As a result the presenter does not line up with the shared helper classes and probably no longer builds.

Bring the course presenter in line with the other presenters. The permission-denied dialog, the "暂未开放 敬请期待..." prompt and the VIP confirm dialog should keep their current text and behaviour, using the same helper calls every other screen uses.

Here is what the presenter does today. When a menu entry's function point is not in the user's `getFpPermission()` set, it reads a title through `ConfigHelper.getPermissionTitle()` and content through `getPermissionContent(functionPoint)`, then passes both to `DialogManager.showBcDtyDialog`. When the user has the permission and `model.hasVipApp()` is true, it opens a `ConfirmDialogBuilder` through `.create()`, sets the `course_toast` message, and adds a positive button that routes to `onConfirmTipClick` or `onConfirmClick`. The "YMLJPVideo" case and the three fallback branches that run when no intent can be opened call `showNotOpenDialog` with the menu name twice and the fixed "暂未开放 敬请期待..." text.

Every other presenter is converging on two `ConfigHelper` lookups. `getValue(key)` returns a keyed entry and the no-argument `getValue()` returns the default headline. `VideoPlayerPresenter2` and `SpeakPointChapterMenuPresenter` drop `getDefaultValue`. `Chaper_Exercise_level_Four`, `Look_Answer_Activity` and `ChapterListPresenter3` drop `getString`, `getTestVip` and `getShowBuy`. On the dialog side, the "not open" prompt that `QuestionPresenter` showed with `showTipDialog` now uses `showViDialog`. The per-screen names in the course presenter are the last of their kind here, so they are probably what breaks the build once the helper classes are trimmed.

I could keep `getPermissionTitle`, `getPermissionContent` and `showNotOpenDialog` as thin aliases inside the helpers. That would multiply exactly the names everyone else is removing. So I'll call `getValue()` for the title and `getValue(functionPoint)` for the content, `showViDialog` for the not-open prompt, and `builder()` in place of `create()` on `ConfirmDialogBuilder`. The confirm chain stays otherwise as it is: `setMessage`, `setPositiveButton` with the same method references, then `show()`. I still need to check that `builder()` returns the same builder type, so those chained calls resolve unchanged.

Some things stay as they are. The permission check, the `hasVipApp()` branch, the `openMenuOrShowTip` subscription and the arguments passed to the not-open dialog (name, name, the fixed Chinese text) are all untouched. The return in each case remains. One open question is whether `getValue()` with no key returns the same headline `getPermissionTitle` used to give. That depends on how `ConfigHelper` resolves its default, and I should check it instead of assuming. Likewise `getValue(functionPoint)` has to resolve the function point as a config key the same way `getPermissionContent` did. If a function point is missing from the config, the content is probably empty or null, much as before, but I'll confirm it doesn't throw.

There are other places to look. The other presenters and activities are already being moved, and the activity-side renames (`dismissLoadingDialog`, `showLoadingDialog`, `setTitle`) belong to the same sweep. This file calls none of them in the parts I'm touching. Still, I should search the project for any remaining calls to the old `ConfigHelper` and `DialogManager` names, and for other `ConfirmDialogBuilder(...).create()` chains, so that nothing still depends on removed methods.

A test, or at least a manual check, should pin down four things. The project compiles. Tapping a permission-gated course entry without the permission shows the BcDty dialog with the default headline and that function point's text. With the permission and a VIP app present, the confirm dialog appears with the `course_toast` message and its sure button fires the right handler. Tapping "YMLJPVideo", or an entry whose intent is unavailable, shows the not-open dialog with the entry name and "暂未开放 敬请期待...".